Several Robolectric tests confirm an alert dialog the same way: they click its positive button and then idle the main looper, with the same two lines copied into many test classes. Each test should confirm a dialog in one short, readable step, so the tests stay consistent and are easier to maintain.

In NewsLetterTest, after checking the "Thank you, Tom…" message, the test calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() on the thanks dialog and then runs shadowOf(Looper.getMainLooper()).idle(). Home3Test, ContactUsTest and AccountTest.confirm do the same. ContactUsTest also has its own recursive shows() helper for finding text in a dialog. I am moving the click-and-idle step into a shared Dialogs.ok(), and ContactUsTest's text lookup into a shared ShownText.dialogShows, so no test class keeps its own copy. Dialogs.ok() is probably best written to act on ShadowDialog.getLatestDialog() rather than take a dialog argument. That is what every caller already confirms, and it spares callers like ContactUsTest from casting to AlertDialog.

One thing matters here: ok() has to leave the looper idle after the click. The next assertion reads the cleared mNameEditText, and that assertion depends on the click's work having finished. NewsLetterTest still keeps the thanks reference to check its message. Once the change is made, NewsLetterTest no longer uses the DialogInterface and Looper imports, so both go.